The web view screen builds its UI in code and has accumulated more ceremony than it needs. It passes layout parameters that match the container defaults, sets an orientation the container already has, and keeps a web view client field that nothing else reads. It also wraps back/forward navigation in anonymous listener classes with guards that duplicate what the web view does, and null-checks a view that is always present. I want this screen written as compactly as the sibling screens being cleaned up alongside it, with the visible layout and navigation behaviour staying exactly as they are today.

In onCreate, WebViewActivity builds a FrameLayout holding the WebView and a large ProgressBar. When hideNavigationBar is false, it also builds a LinearLayout with back and forward ImageButtons. It creates a MirorixWebViewClient and keeps it in the field mWebViewClient. It turns on "load in new activity instance" only when the intent extra is true. It attaches a WebViewExtractor when "extractorKeys" is present, then enables JavaScript and loads the resolved URL. The field is used only inside onCreate, so it can become a local variable.

Most of the noise comes from explicit layout params. FrameLayout's default params for a child added without any are MATCH_PARENT in both directions, which is exactly what the WebView gets today, so a plain addView(mWebView) is equivalent. A new LinearLayout is already horizontal, so the setOrientation(HORIZONTAL) call does nothing. For navigationBar, the default params depend on the orientation of `layout`. For a vertical LinearLayout they are MATCH_PARENT width and WRAP_CONTENT height, the same as what is passed now. `layout` is probably vertical, but I need to confirm that where it is created before I drop those params. If it turns out to be horizontal, the bar would shrink to wrap_content width. I keep the explicit WRAP_CONTENT params on the progress spinner because it needs them to stay small and centred. The companion screens (altitude collector, media download, shortcomings fragments) are getting the same treatment for their vertical LinearLayout children. That probably leaves the ViewGroup import unused in some of those files.

The listeners check canGoBack()/canGoForward() before calling goBack()/goForward(). WebView already does nothing when there is no history entry in that direction, and MirorixWebViewClient presumably enables and disables these buttons based on history anyway. So I replace the anonymous classes with lambdas that call the navigation method directly. This relies on the project's Java 8 lambda support being enabled, which the sibling changes do not assume, since they keep anonymous listener classes. In onBackPressed I drop the mWebView null check. onCreate assigns the field unconditionally before anything can deliver a back press, so the check there is dead. I keep canGoBack() in onBackPressed because it decides between navigating in the page and finishing the activity.

For the client, I pass the boolean extra straight into setLoadInNewActivityInstanceEnabled instead of calling the setter only when the extra is true. That is only equivalent if the client's default is false and the setter has no side effect beyond storing the flag, so I want to read the client's setter and constructor to confirm. The extractor branch stays conditional because it builds a WebViewExtractor from the bundle. Both the setWebViewClient call and the JavaScript setting stay as they are.

A test should pin down that the WebView's layout params are MATCH_PARENT in both dimensions. It should also check that, when shown, the navigation bar spans the width and is a horizontal row containing back then forward. Pressing back or forward with no history must not crash and must not change the URL. The hardware back button should go back when there is history and finish the activity otherwise. The client's new-instance flag should be false when the extra is absent and true when it is set.